The comments in DeclareDialog, the first-launch user-agreement and privacy-policy dialog, are written in Chinese. Contributors who don't read Chinese can't easily follow how it behaves: which callbacks fire for which taps, where consent is stored, and that it can't be dismissed. The comments should be in English with the same meaning, so the library's documentation stays consistent and maintainable.

DeclareDialog has a class Javadoc and an inline comment, both in Chinese. The Javadoc explains four things. Tapping the user-agreement link calls confirm(111) and tapping the privacy-policy link calls confirm(222), with the dialog staying open while the caller opens the page. "Agree" saves a boolean keyed by the package name in the default SharedPreferences, then dismisses and calls confirm(module). "Disagree" dismisses and calls cancle(). Neither Back nor an outside tap closes it. The inline comment in the lib_dialog_ok click listener says the key matches Utils.getPackageName(), which is the app's package name. I'm translating both faithfully. I'm keeping the numeric codes and the misspelled cancle() exactly as written, because they are real callback names that callers depend on. I'm wrapping the longer English text across more lines so it stays readable.

No behaviour changes. The saveValue call, dismiss(), and the listener null check stay as they are, so there is nothing new for a test to pin down. The other files in this batch probably get the same translation treatment. I should still check that the statements about the codes and the non-cancelable setup still match the code further down this class.